The files tests read content URIs by opening an input stream and never closing it. Each read leaks a stream or file descriptor on the provider side, which can trigger strict-mode warnings or flaky failures when tests share an instrumentation process. The tests should read the content and reliably release the stream afterward, with the same assertions as before.

Two tests in FilesTest read back content. The save-to-Downloads test builds a MediaStore Downloads URI from the cursor row. The share test checks our own files provider URI. Both call openInputStream(u).readAllBytes() on a ContentResolver inline and wrap the result in a String. Nothing closes the stream, so each check leaves a descriptor open until garbage collection. That is a leak even if it rarely breaks anything today. I want the stream opened in try-with-resources so it closes whether the read succeeds or throws.

I could put a try block inline in each test. But that would bury the assertion in plumbing, and both call sites need the same thing. A small static helper on the test class that takes a ContentResolver and a Uri and returns the text keeps each assertion a single line. It stays next to the existing static helper that Base64-encodes strings. The helper declares Exception so callers need no changes. Decoding stays with the platform default charset, as in the current code, so the expected strings "hello" and "hi" compare exactly as before. No production code changes, and the assertions themselves stay the same.